Sharing a transaction receipt image from the history screen fails on current Android versions. Handing another app a raw file path for the saved JPEG is rejected, so the share sheet never gets the picture. Users need the receipt image to reach whatever app they pick.

Right now HistoryFragment builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(imageFile) in EXTRA_STREAM. On newer Android a file:// URI leaving the app throws, probably a FileUriExposedException. That lands in the surrounding catch of Throwable, so the share quietly fails. The fix is to serve the file through FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". Once that is in place the android.net.Uri import goes away. Relaxing the strict-mode VM policy would also silence the error, but then the receiving app still has no way to read the file, so FileProvider is the right path.

A few things sit outside this file and still need checking. The manifest has to declare a provider with exactly that authority. Its paths XML has to cover the directory where imageFile is saved, or getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the target app can open the file.

For the test, sharing should produce a chooser whose stream is a content:// URI under that authority. FileProvider caches its roots in sCache for the life of the process, so each test has to clear that cache, because each test gets its own storage.